The spread ad view takes a constructor argument and keeps a field, both called `adType`, and documents them as the "申请广告类别" (requested ad category). In fact the value is one of 996, 997 or 998. It picks which request URL to call and which request-type code goes into the apply bean, so it is really a request environment. Callers reading the signature assume it chooses the kind of ad, which it does not. The parameter, field and documentation should describe it as the request environment, matching the interstitial and banner views, with no change in behavior.

Right now `SpreadAdView` stores its fourth constructor argument in a field named `adType`, with a comment calling it the ad category, and passes it to a switch. There, 996 selects `SLIDE_DOWN_URL`, another case selects `SPREAD_PAGE_URL`, and anything else keeps the default `SLIDE_UP_URL`. Further down, the constructor copies the value into a local `type` and maps 997, 998 and 996 to request types 0, 1 and 2 through `setAdRequestType`. Nothing in this class treats the number as a kind of ad. It is purely an environment selector, and the name and Javadoc say otherwise.

I want the argument, the field and the Javadoc to all use `environment`, with the doc reading "请求环境：996、997或998". This matches the wording the interstitial view already uses in its Javadoc. The same rename is going into `InstlAdView` and `BannerAdView`, so all three views describe the value the same way. I'm also dropping the `type` local copy. It adds nothing, because the parameter is never reassigned, and the branches can test `environment` directly. Since the parameter and field share a name, the assignment needs `this.environment` and the switch can stay on the field. For the 997/998/996 checks, reading the parameter or the field gives the same value.

I considered renaming only the Javadoc and keeping the `adType` identifiers. I rejected that because the field name is exactly what misleads readers. It would also collide in meaning with the apply bean's own ad-type setters in the banner view. Java parameter names are not part of the call signature, so callers of `SpreadAdView` compile unchanged. No reference to the field elsewhere, through subclasses or same-package access, is possible. The field is private, so there is nothing to check.

The behavior must stay identical. A test should build the view with each of 996, 997, 998 and one other value, then check two things: the chosen request URL, and that `setAdRequestType` receives 2, 0 and 1 respectively. For an unlisted value, the URL stays `SLIDE_UP_URL` and the request type is left unset. The default of 998 for the field is unchanged.